The static initializer in PreferencesStore fills the delegate property array clumsily. It allocates an empty one-element array, writes the property reference into slot zero, and then assigns a temporary. The setup should read as one clear assignment, with no change in behavior.

Right now the static block creates a local `delegates` array of `KProperty` with length one. It builds the `PropertyReference1Impl` for "dataStore" against the `PackageReference` owner, stores it at index zero, and only then assigns the local to `propertyDelegates`. The temporary array and the index write add nothing; they only make the reader confirm that the slot is filled before the field is published. I'd rather assign `propertyDelegates` directly from an array initializer holding `dataStoreProperty`. That keeps the same length, element, element type and order. The static-initializer ordering also stays the same, since the field is still set before the migrations lambda and the IO scope are built.

Nothing else in this file depends on the local `delegates`, so nothing else here has to change. Code elsewhere that reads `propertyDelegates` probably indexes slot zero, and that still resolves to the same reference. A test only needs to check that `propertyDelegates` has one entry and that it is the "dataStore" property.